The in-app web page screen has several problems that stop H5 pages from working properly.

Every page URL containing "localhost" is rewritten to a fixed development server, so real addresses break. Pages cannot open a file picker. Typing in page inputs does not work because key presses never reach the page. The page's request for device info gets no reply. Opening a file from the page can misbehave because the bridge call does not run on the UI thread. Re-previewing a file can leave an old copy in place.

Pages should load as given, and all of these flows should work.

Right now `EampWebActivity` reads the "url" extra and rewrites "localhost" to a fixed development host and path. That is a leftover debugging shortcut. Any caller passing a real URL with "localhost" in it gets sent somewhere else, and the test page on 127.0.0.1 only loads because it happens to avoid the word. I'm dropping the rewrite and loading the URL exactly as given. Whatever environment switching is needed belongs with the caller.

The key listener on the web view returns true for every key event. That swallows everything, including the characters a user types into a form field in the page. Only the back key is handled in that listener. So I'll return `keyCode == KeyEvent.KEYCODE_BACK`: back stays consumed and every other key falls through to the WebView. I'm not touching what the back branch itself does.

The chrome client is a plain `WebChromeClient` with a progress override. It never handles file input, so `<input type="file">` in a page does nothing. I'll base it on `XHSWebChromeClient`, which is meant to handle file choosing, and keep the `onProgressChanged` override so the progress bar still behaves the same. I still need to check how the chosen file's result gets routed back through `onActivityResult`. The activity already handles TakePhoto results there, and the two must not step on each other.

`getMobileInfo(callback)` has an empty body, so the page waits forever. I'll take the UUID from `BaseApplication.getInstance().getUUID()`, URL-encode it as UTF-8, Base64 the bytes, and call `javascript:callback('...')` on the web view. Base64 keeps the value free of quotes inside the injected script. If anything throws, I only log it, and the callback isn't invoked. `loadUrl` has to run on the main thread. Whether `getMobileInfo` is always reached from the UI thread, rather than from a bridge thread, still needs a look.

`and_oc_viewFile` is a `@JavascriptInterface` method. WebView calls those on its own background thread, yet this one starts an activity and kicks off `generatePreViewDownLoad`, which touches views and handlers. I'll wrap the whole body, including setting `currPreFile`, in `runOnUiThread`. That way the field is written on the same thread that later reads it in the handler. Separately, when the preview download begins, the handler deletes the stale copy under `StorageEngine.getDataPath() + "attach/"`. The file download screen places files directly in `StorageEngine.getFilePath()`, and the preview download probably does too, so the old file never actually goes away. I'll delete `getFilePath() + currPreFile` instead. I should confirm the download manager in this activity is initialised with that same directory.

For tests, a Robolectric test should open the activity with a plain URL and assert the web view loads it unchanged. It should drive the "ecloud" bridge and idle the main looper, then check the following:
- The `getMobileInfo` callback argument Base64-decodes and URL-decodes back to the application UUID.
- `and_oc_viewFile` with type "0" starts `FileDownloadActivity`, with a `fileInfo` map carrying the URL, the name and a size of "1024".
- A preview run removes an existing file with that name from the file path.
- A non-back key event is no longer consumed by the listener.